Some parameter and field names in the network-building and layout code are misleading. A HaltableTask is called "token", and LayoutSpec's fields are named after methods ("applyTunables", "createLayoutContext") rather than what they hold. Rename them so the code reads clearly and is easier to maintain.

In GoNetworkBuilder.buildNetwork, the HaltableTask parameter is named token. Its only use is polling isCancelled() inside the edge loop and again after addParentEdges, then throwing TaskCancelledException. Calling it task matches its type and what it does. The rename is local to the method, so callers pass it by position and need no change. Cancellation behaviour stays exactly the same.

LayoutSpec has the same problem, only worse. The String field is called applyTunables and the Map field createLayoutContext, so the code reads as if it calls methods of those names. I will rename them to layoutAttribute and tunables and change the constructor parameters to match. The getter getApplyTunables also becomes getLayoutAttribute. That getter is public, so every caller needs updating, probably in other files I still need to check. A compile check is enough here; no new test is needed for pure renames.